The hand-maintained Dagger component code in the repository layer calls Dagger's internal helpers through short, opaque names such as f.b, f.d and c.b. Nobody reading these components can tell what each call does. The aim is to make these wiring classes readable and to call the Dagger runtime through its real public helper names, with no change in behaviour.

Right now RepoComponentFactory imports dagger.internal.f. The factory's create method checks appComponent and micropostApiComponent with f.b. The apiService adapter returns f.d(apiProvider.micropostApiService()). The cache and repository providers are wrapped with dagger.internal.c.b. These are one-letter aliases of Dagger's runtime helpers: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Which is which can only be inferred from where each call sits. I am replacing each one with its named counterpart, and only the import and the call sites change. I keep the fully qualified dagger.internal.DoubleCheck form in this file, where c was qualified before, so that I don't add another import. The raw Provider cast for the cache stays as it is, and so does its comment about generic invariance.

The same renaming has to happen across the other generated-style components: the user repo component, the order reservation conductor component, the SMS verification component and probably more. Otherwise the project ends up with two naming styles, and the old aliases may stop resolving against the Dagger runtime on the classpath. I still need to check that the Dagger version in use exposes checkNotNullFromComponent and DoubleCheck.provider under these names. A test should confirm two things. Passing null to create still fails fast. The repository and cache providers still return the same instance on repeated get calls, which shows the scoping is preserved.